After connecting to a USB HID device, calling available() or clearBuffer() right away can crash with a null pointer, because the reader may not be ready when connect() returns. Connect should return only once reading is actually set up. The buffer calls should not crash when no reader exists.

In the connection callback, onConnected stores the result in connected and counts down the done latch. Only after that does it assign reader from UsbHidThread.awaitStart(usbDevice). The waiting connect() can therefore wake up, return success, and let the caller call available() or clearBuffer() while reader is still null. Both methods dereference reader.receivedBytes with no check, so they can throw. Moving the countDown to after the awaitStart assignment makes connect() return only once reader is set when suc is true. The existing comment about setting connected before countDown still holds.

I also want available() and clearBuffer() to tolerate a null reader. This covers a failed connection, calls made before any connect, and the case where awaitStart probably returns null. With a null reader they return 0 and do nothing. One thing still needs a look: since the latch now waits on awaitStart, a connect timeout elsewhere may need more time. A test should check that reader is non-null right after a successful connect() and that both methods work on an unconnected channel without throwing.